On the detail screens, onKeyDown reports every key press as handled, so volume keys and other system keys do nothing on those pages. Also, resuming a page can leave a second banner auto-scroll chain running, so the banner speeds up. Only back should be consumed here, and only one rotation should run.

In JxscDetailActivity, onKeyDown calls activityFinish on back and then returns true for every key code. No key ever reaches super.onKeyDown, so the default handling of volume and other keys is lost. The fix is to keep consuming back, since activityFinish already handles it, and pass every other key to super.onKeyDown, returning its result. I could drop the override or switch to onBackPressed instead, but the same pattern exists in many other activities. A one-line return change keeps them consistent.

The resume path sets isStop to false and posts START_AUTO after bannerTime. It probably assumes the old chain has already ended. But a START_AUTO tick that is still queued would keep the old chain alive, and the new post starts a second one. Removing pending START_AUTO messages before posting keeps it to one chain. A test should check that non-back keys reach super, and that only one START_AUTO message is queued after resuming.